When an online lookup of a recent (history) search entry fails, for example because the geocoder server is unreachable, the error ends the address search's click handling. Later clicks and typed queries then do nothing. A failed lookup should select nothing, log the error, and leave the search screen usable.

In the Kotlin presenter interface SearchAddressCommonResultPresenter, the history-click branch returns either the Observable from the history lookup's execute(searchParamByHistory) or Observable.just(waypoint). When the lookup errors, the error travels into the surrounding click stream, probably through a flatMap or similar, and terminates it. That is why every later click is ignored. The fix has to sit on the inner Observable so the outer subscription never sees the error. I log it with Timber.e and then resume with Observable.empty(), so the click emits nothing and no selection happens.

The Java SearchAddressResultPresenter needs the same protection around processHistoryItemClick. It uses onErrorReturn with WPT_INVALID instead, probably because that pipeline expects a value there. The test should add a recent city, click it with the Photon provider and no server running, then type a query and check that the list still updates and the view stays on the city level.